The chat-room UI reaches the room helper in several inconsistent ways. The music dialog force-unwraps a nullable getter at every call, the music list adapter goes through the library instance, and other dialogs use yet another form. The room service is now Kotlin code, so these call sites no longer match how it is exposed. I want one non-null way to reach the current room's helper from the music dialog and its siblings, with music state read the Kotlin way. The aim is to remove scattered `!!` unwraps, keep the callers consistent, and leave the music controls working as they do now.

Right now the music dialog calls `ChattingLib.getChatHelper()!!` nine times. It does this to register itself as the music callback before filling the play bar, to check `isMusicActive()` for the play or pause icon, and to decide in the play button's click handler whether to play the saved `musicBean`, pause, or resume. It also uses it to hand the list to `setMusicList` in `updateMusicList`, and to clear the callback in `onDismiss`. Each `!!` means a missing helper throws a NullPointerException right at that call.

The room service behind this is now a Kotlin class, `ChatService`, and the library exposes the helper as a non-null property. Against that, the `!!` is redundant, and the compiler probably warns about it. `isMusicActive` is now a property rather than a method, so the call form has to follow. I'll read the helper through that property everywhere in this dialog instead of keeping a getter plus unwrap. The neighbouring files move to the same form: `MusicAdapter` (which used `getInstance()`), `InputDialog`, `ApplyListDialog` and `UserListDialog`. That way there is one spelling across the UI. The adapter still uses `getPlayingMusic()` and `isPlaying` while this dialog uses `getMusic()` and `isMusicActive`. I'm leaving those distinct reads alone, since merging them would change behaviour rather than access.

The control flow stays as it is. The callback is still set before the play bar is built, the icon choice still depends on whether music is active, and a tap with no loaded music still plays the captured `musicBean` only if one was saved. The case that needs care is calling into the helper when no room is bound, especially `onDismiss` clearing the callback. Before, that was an NPE from `!!`. Now it depends on how the property is backed, which I still need to check in `ChattingLib`.

A test should pin several things. Opening the dialog registers it as the music callback, and dismissing clears it. The play button pauses when music is active and resumes otherwise. With no helper music and a saved id, it starts that track, and with neither it does nothing. An empty list passed to `updateMusicList` still reaches the helper and shows the empty view.